The unit-rendering loop in Deployment3DRenderer copies `externalconditions` into a local `renderConditions` that is never changed and only used once. The extra name adds noise and makes readers wonder whether the conditions get modified per unit. The loop should pass the conditions straight through.

Inside the render method, just before the nested loops over unitsAcross, the code assigns `externalconditions` to a local `ExternalConditions renderConditions`. It then passes that local to `unitRenderer.render(template, renderConditions, controllers, preparationService)` in the else branch. Nothing reassigns or adjusts `renderConditions` in between. So it is only an alias, and it suggests per-render tweaking that does not happen. I will drop the local and pass `externalconditions` directly. I am not going to make a modified copy for rendering, because nothing here needs one.

This changes no behaviour. The same object reaches UnitTemplate3DRenderer, and the other branch, which builds its element another way, is untouched. No other code changes with this. A test, if one is written, should check that a rendered deployment still gives the same group of units at the same translations, with X and Z from the grid and Y of 0, for the same conditions.